In the automatic bid-opening task, the project lock is released only when the post-transaction steps finish normally. If setting the project open status, pushing the score task, or the combined calculation throws, the lock is never released and the project stays locked. The lock must always be released.

Right now, after the opening transaction, the code runs three steps only when isSucced is true: SrcBidOpenFacade.setProjectOpenStatus, then pushScoreTask if isPushScoreTask is set, then synthCalculate("src_compare", projectId). After that it calls SrcProjectLockUtil.unLockProject(lockkey) as an ordinary statement. A rollback still reaches the unlock, because isSucced is false and the block is skipped. An exception from any of the three steps jumps past the unlock, so lockkey stays held and later runs on that project are probably blocked.

I'll put the conditional block inside a try and move unLockProject into a finally. The steps keep the same order and the same conditions, and any exception still propagates to the caller as it does today. I prefer this to catching and swallowing exceptions, which would change how failures are reported. Tests should check that the lock is released when the transaction succeeds, when it rolls back, and when one of the three steps throws.